Two parsing classes, the sub-item parser and the fish parser, each keep a private static field recording which table's save failed during the current parse. The field's name reads like a yes/no flag, yet it holds a table name, or an empty string when nothing failed. This misleads anyone reading the catch blocks or the version-reset check. The field should be renamed in both classes so it clearly says it holds the name of the failed table, and the comments that mention it should match. Parsing, saving and version handling must behave exactly as they do now.

Right now both classes declare a private static String called isExpTabName. It is set to "" at the start of each parse. In SubItemsInfo, every catch block in the save and download paths sets it to tabName or tableName. In FishInfo, every catch block sets it to "Fish". After parsing, SubItemsInfo passes "0" to updateBatchVerion when the field is not empty, and the parsed version otherwise. FishInfo makes the same choice by comparing against "Fish", and its public isExceptionDownloadingImage returns the field. The "is" prefix suggests a boolean, but the field is a String holding a table name. That is why the comparisons against "" and "Fish" read oddly. The Javadoc on saveAssets also names the field directly.

Because the field is only ever tested against empty or "Fish", I could turn it into a boolean. I'm not doing that. FishInfo's public getter returns the string itself, so callers may rely on the value. SubItemsInfo records which sub-item table failed, which is useful when debugging. A plain rename fixes the misleading name without changing any values. I'm also leaving isExceptionDownloadingImage alone, even though its name has a similar problem. It is public, and renaming it would reach into callers I haven't checked.

The rename has to be complete in both files. That covers the declarations, every catch-block assignment, the reset at the start of initializeXPPAndParse and its SubItemsInfo counterpart, the version-reset expressions, the getter's return, and the comments that refer to the field by name, including the saveAssets Javadoc. The field stays static, and it still resets at the start of each parse. A static field is shared across instances and across overlapping parses, and the rename doesn't change that. Any change to that sharing belongs in a separate piece of work. Since the field is private, the compiler will catch any missed reference inside each class. I should still search the project for the old name in case anything refers to it by string, which is unlikely but worth checking.

Tests should confirm that behaviour is unchanged. One case: a parse where a save or image download throws. SubItemsInfo should then write version "0" through updateBatchVerion, and so should FishInfo, whose getter should also return "Fish". Another case: a clean parse should write the parsed version, and the getter should return "". A third case: a failing parse followed by a clean one should show the reset still happens at the start of each parse.